On the photo cabinet screen, a photo taken while the screen is recreated (for example, rotating the phone while the camera app is open) does not reliably land in the slot the user picked or point at the file the camera wrote. Separately, when the app's pictures folder cannot be created, tapping a slot crashes instead of doing nothing. The photo should always go to the chosen slot across a recreate, and a missing folder should simply start no camera.

Today `PhotoCabinetScreen` keeps the chosen slot in `nPhoto` and, probably, the target file path in `PATH`. Both are plain fields set when a chooser button is tapped, just before the camera intent goes out. The camera app can easily outlive this activity. A rotation, or the system reclaiming it, rebuilds the screen, and those fields come back at their defaults. When `onActivityResult` then runs on the new instance, it no longer knows which slot was picked or which file to record. The other problem is in `getOutputMediaFileUri`. It hands `getOutputMediaFile()` straight to `Uri.fromFile`, so when no file can be made, that call gets a null and throws instead of failing quietly.

The natural home for this state is the instance-state bundle. I will write `nPhoto` and `PATH` in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. That covers rotation and process death alike, which locking orientation or stashing the values in static fields would not. Storing them in SharedPreferences would also work, but it would leave stale values lying around. `getOutputMediaFileUri` should return null when there is no file. Both places that launch the camera, the direct path and the one after permission is granted, must then skip `startActivityForResult` on a null uri. For now the user gets no feedback when the folder is missing.

The tests should open the chooser and pick a slot. While the camera is "out", they recreate the activity, deliver the camera result to the new instance (request code 100 in the test, probably `CAMERA_PIC_REQUEST`), and assert that the photo's path is stored under the right key. That means `photo0` for the first button and `photo3` for the fourth. To cover the other fix, a self-referencing symlink where the folder should be must lead to no started activity. This needs the capture helper split so that the intent is available before the result is delivered. The Picasso-backed viewer test also wants a `System.gc()` before settling.